When submitting a job application, an HTTP error response from the server is currently reported as a success with null data. Callers therefore cannot tell a rejected submission from a successful one that had no body. Error statuses should come back as failures and be logged with the ad id.

Right now the use case calls repository.apply with the serialized query and variables, then reads .body() and wraps its data in Result.success. Only thrown exceptions reach the catch, which logs through nmpLog.e with the ad id and returns a failure. A non-2xx response never throws. Retrofit-style responses usually give a null body on error, so the use case returns success(null), the same value it returns for a valid response that has no data. The existing comment even warns that callers cannot treat null as an error.

I keep the response object and check isSuccessful first. On a non-successful status I throw inside the try, so it goes through the existing catch, logging and failure path instead of a second branch. A successful response with a missing body or missing data still returns success(null), and I update the comment to say so. Tests should cover three cases. An error status gives a failure and one log call that includes the ad id. A 2xx response with data gives success with that data. A 2xx response with an empty body gives success(null).